The sample data setup in WdyyListActivity's initData is wordy: each of the five placeholder entries gets a throwaway local variable that is used once and then added to the list. The method should read more compactly. The list contents and their order must stay the same.

Right now initData builds five ypyInfo objects, "姓名1" through "姓名5". Each one goes into its own local (y1 to y5) and is passed straight to list.add. Those locals are never read again, so they only add noise and invite copy-paste slips when someone adds another entry. I'll construct each object inline inside list.add.

I'm keeping the same five constructor calls in the same order. The list ends up with identical entries and identical ordering, so whatever adapter reads list behaves as before. I considered a loop building "姓名" plus an index. It would be shorter, but it changes the shape of the code more than this cleanup needs. It also hides the literal names someone might later want to edit one by one, so I'm keeping the explicit calls. A check should confirm that after initData the list holds exactly five items, named "姓名1" to "姓名5" in that order.